The right-side filter popup in the product list has several problems. Tapping a category, material or province item can crash. This happens when the previously selected position no longer exists in that list's adapter, for example after the list has been refreshed. The Reset button clears brands and categories but leaves material and province selections checked. It also clears brands through the adapter's data rather than through the underlying brand list. Typing a non-numeric value such as "." into a price box crashes on confirm. The popup should stay stable, and a reset should clear every section. Invalid price text should be treated as empty.

Today the click handlers for the category, material and province lists unselect the previous choice by calling getItem on the adapter at the stored old position. They then call setData on that same position. The stored positions are oldpost, oldMaterPostion and oldProvincesPostion. Each is checked only against -1. If the adapter's data has since been replaced by a shorter list, getItem or setData throws. The confirm handler has a similar problem. It calls toDouble on both price fields whenever both are non-empty, so text that is not a parseable number throws.

For the stale position, I look up the old item in the backing list instead of the adapter: clazzs, mMaterials and mProvinces. I use getOrNull so a missing index is simply skipped. The model flag is still cleared. I call setData only when the index is below the adapter's current data size. Keeping the model and the adapter bounds separate means the old item's isCheck is cleared even if the adapter currently holds fewer rows. Without that, a hidden stale check could leak into getMaterial or getCategory. Checking the index before calling getItem on the adapter is simpler, but it would leave that flag set. clazzs is nullable, so I use a safe call there.

Reset currently loops over brandAdaper.data. I switch it to brands, so every brand model is cleared and not only the rows the adapter holds at that moment. Material and province selections are never cleared today. I add loops over mMaterials and mProvinces and notify materialAdapter and provincesAdapter next to the existing notifies. I probably don't need to touch the old-position variables, because the new guards tolerate a stale index. That still needs a look, though, since clicking a previously selected position may toggle it differently after a reset.

For prices, I parse both fields with toDoubleOrNull. The min ≥ max toast and early return only apply when both parse. The map then sends the raw typed text for a field that parsed and an empty string for one that did not. This keeps the existing contract that prices go out exactly as typed. Garbage no longer crashes, and it is never sent to the server. Text that parses, like "1e3", is still sent raw, which is acceptable.

Tests should cover these cases:
- Select a material and then swap in a shorter list; tapping a new item must not crash, and the stale selection must be cleared.
- The same for provinces and categories.
- Reset leaves no material or province checked, and getMaterial returns an empty selection.
- "." in the min field with "10" in max confirms with priceStart empty and no toast.
- "10" and "5" still shows the price toast and sends nothing.